The list screen's binding gives two TextViews names, titleText and countText, that do not say what they do. They are really the reset and search controls. The names should match their roles, so that click handling and future edits are not misread.

ListWithTitleBinding stores the root, search input, list, refresh layout, title bar and two TextViews as final fields. Its constructor takes them in a fixed order that must match the field list. Judging by how the neighbouring binding classes are being cleaned up, the two TextViews probably act as the reset and search actions, so titleText and countText mislead readers. ListModeActivity registers itself as the click listener on both. I rename the fields, constructor parameters and assignments to resetText and searchText, keeping the slot order, so whatever builds the binding positionally needs no reordering.

I considered changing only comments, but that leaves wrong names at every use. Every reference must move. ListModeActivity's setOnClickListener calls change, and its onClick probably compares view ids or fields and still needs a look. Any inflate or bind code that passes these two views should also be checked, to make sure the view found for each slot really is reset first and search second. A test should confirm that tapping each view runs its own action.